The manage-favourites screen does not build correctly against the current shared view model and config provider. The fragment still reads a favourites stream that is no longer the one that reflects the user's saved places. It also calls the throttle-timeout lookup on a provider type that does not expose it. The screen should compile, throttle move events using the remotely configured timeout, and show the saved favourites list.

Today `viewModel` is declared as `ApplicationViewModel` but obtained via `activityViewModel<PelmeTorViewModel>()`. Code further down then casts it back to `PelmeTorViewModel` to observe `favourites`, and it feeds each emission into `adapter.tokens`. The move-event throttle calls `timeoutProvider.getComponent().getThrottleTimeoutMs2()` directly, and `timeoutProvider` probably is not typed as something that has `getComponent()`. The list the screen should display is `savedFavourites` on `PelmeTorViewModel`, not `favourites`.

My plan is to declare `viewModel` as `PelmeTorViewModel` so its real type is visible. I'll switch the observer to `savedFavourites` and keep the adapter replacement as it is. For the timeout I'll cast `timeoutProvider` to `RemoteConfigProvider`, importing it. That cast throws if the injected provider is a different type, so it is worth checking what the DI graph actually supplies. Retyping the constructor parameter would be cleaner, but it would touch other files. The existing cast on `viewModel` becomes redundant, though it is harmless. I'm leaving the unsaved-changes flag logic untouched. A test should check that the adapter receives the `savedFavourites` emissions and that move events are throttled by the configured millisecond value.